The ductulator screen's row composables are called DuctulatorItem1 through DuctulatorItem4. The numbers say nothing about what each row shows, so anyone reading the list-building code has to open each function to learn what it renders. Give them names that say what they display: mode selection, airflow, round-duct diameter, or rectangular opening dimensions. The screen must behave exactly as it does now.

The list content in DuctulatorScreenListContent.addItems always adds DuctulatorItem1 and DuctulatorItem2. It adds DuctulatorItem3 only when selectedMode is RoundDuctDiameter and DuctulatorItem4 only when it is RectangleDuct. The doc comments on the definitions already say what each one does. Item1 holds the mode FormButtonRow and takes the coroutine scope and sheet state. Item2 is the airflow rate input. Item3 is the duct diameter input. Item4 is the width and height of the rectangular opening. So I rename them DuctulatorModeRow, DuctulatorAirflowRow, DuctulatorDiameterRow and DuctulatorOpeningRow, matching those descriptions. Parameters and bodies stay as they are.

This is purely a rename. I update the definitions and every call site, and I also update the comment in addItems, which names Item3 and Item4 when it explains that at most one of the two mode-specific rows is added. Any other references, such as previews or DuctulatorContentItems, probably exist and still need a search before I finish. A clean compile is the main check. A UI test could confirm that each mode still shows the same rows.